The DocumentSource interface declares its suspend-style methods with unclear short names, n.a0 and n.f0.d, for the unit value and the continuation. This makes the signatures hard to read and inconsistent with Kotlin interop. They should use the standard Kotlin unit and continuation types instead.

DocumentSource declares two methods in the Java form of Kotlin suspend functions, each taking a trailing continuation and returning Object. findDocumentStatus takes a documentNumber and reports a Result of unit or CheckStatus. fetchPartyDocuments reports a Result of a set of DocumentRestrictionStatus or LookupError. The types come from n.a0 and n.f0.d, names that say nothing about what they are. Other service interfaces in the project have the same imports, sometimes with n.Unit in place of n.a0. So I am moving them all to kotlin.Unit and kotlin.coroutines.Continuation together, not one file at a time, and the signatures stay consistent across files.

Here only the imports and parameter types change. The method names, parameter order and Result generics, including the wildcard bounds, stay as they are, so implementers keep the same shape. I still need to check every implementer and caller of DocumentSource, which probably refer to d or a0 themselves, and make them compile against the new types. A test should confirm that both methods still deliver their Result through a kotlin Continuation.